In NewPrintTask, some local variables and parameters have names that mislead readers. The cancelJob parameters carry a generic "param" prefix. The loop counter in waitProgress is called "seconds", but it counts 100 ms polls, not seconds, and that sits badly next to the comment about the roughly 30-second timeout. The names should say what the values are, so the timeout and cancel logic read correctly. Behaviour must stay exactly as it is.

In waitProgress the counter named seconds goes up once per loop pass. Each pass polls DataSend.printWaitPageNumber and checks state every stateCheckInterval of 100 ms. The loop runs while the counter is below 300 and is followed by the timeout path, so 300 passes is about 30 seconds. The name seconds therefore suggests a limit of 300 seconds when the real limit is 300 polls. I'm renaming it to polls. The 300 bound, the interval, the progress == null branch and the timeout handling all stay untouched. In cancelJob the parameters paramOutputStream, paramInputStream and paramPrintCallback become outputStream, inputStream and callback. They are only passed on to DataSend.printEndInstructionSend and DataSend.cancelPrintInstructionSend, so only those two calls need updating.

The new parameter names hide the outputStream and inputStream fields that waitProgress reads. I need to check that nothing inside cancelJob meant to use the fields rather than the arguments. From what I can see, every use in the method refers to the passed-in streams, so shadowing keeps the same behaviour. Overriding is not affected, because Java matches on parameter types, not names. This is a rename only and sits alongside similar renames in related print tasks, so no new logic is added. A test does not need new assertions. Existing behaviour should still hold: a timeout after 300 polls in waitProgress, and in cancelJob the end instruction with code 15 for states 2 or 6, or the cancel command for state 1 while waiting for a page.